The user info dialog still gets its layout through the separate Resources2 holder class instead of the standard generated R class. That duplication makes resource references inconsistent across the codebase. The dialog should inflate its layout through R like everything else, so the extra holder can eventually go away.

Right now UserInfoDialogFragment's onCreateView inflates its root view using Resources2.Layout.network_userinfo, while every view lookup right after it already goes through R.id. The file imports com.valririo.Resources2 only to serve that single reference. Switching the inflate call to R.layout.network_userinfo makes the fragment depend only on the generated R class. Once that is done, the Resources2 import has no remaining use here and should go too, so nothing dangles.

I'll keep the change limited to the layout reference. The inflation call, its container argument and the rest of onCreateView stay as they are. Whether Resources2 can be deleted depends on other callers, which I still need to check. A quick check should confirm the dialog still inflates network_userinfo and that titleText and user_info_name resolve.